The native-ad callbacks and the test that feeds them a fake ad are written against an unclear ad type, j6.b_2, and its listener j6.b_2.b_3, with one-letter methods like a(), e() and c(). Nobody can tell which call is the headline and which is destroy. The code should work with the ad SDK's own NativeAd type and its named listener and getters, so it stays readable and maintainable.

Today every ad callback in the app implements j6.b_2.b_3 and overrides a(j6.b_2). NativeAdPopulator and NativeAdLoadedHandler read assets through letters: e() for the headline, c() for the body, d() for the call to action, h() for the price, j() for the store, b() for the advertiser, i() for the star rating. NativeAdPopulator, NativeAdLoadedHandler and AboutNativeAdLoadedListener free the previous ad with a(). The test's NativeAdWithHeadline subclasses j6.b_2 and returns "Headline" from e(). It drives MainVideoImageLoadCallback by calling a(...). The view side already uses com.google.android.gms.ads.nativead.NativeAdView and MediaView. Switching the data side to NativeAd with OnNativeAdLoadedListener, onNativeAdLoaded, getHeadline, destroy and the other getters matches that, and it makes the intent readable. I could add a wrapper with friendly names over j6.b_2, but that would be one more layer over a type the SDK already names.

This is a rename across NativeAdPopulator, NativeAdLoadedHandler, AboutNativeAdLoadedListener, MainVideoImageLoadCallback and CategoryImageLoadCallback. Other listeners and the loaders that register them probably need the same treatment, so I still need to check them. Behaviour must not move. That covers destroying the old ad before replacing it, the INVISIBLE-versus-GONE rules, and the slot bounds and null checks. The rl cast for the icon stays as it is. In the test, the fake ad overrides the named getters and destroy. It is delivered through onNativeAdLoaded and should still pin down that an ad landing in slot 9 appears before the search click.